The editor view is an empty placeholder that cannot be built and holds only listener types. It should be a real Android text field that drives a native composer model for typing, selection, bold and links. Its listeners should hear the model's state after each change, so the rich-text UI can work.

Right now the Kotlin bindings give me a ComposerModel that wraps a handle, plus clone and free calls into the native library. Nothing creates a model from nothing, so a view has no way to get one of its own. I'll add a static factory next to the other helpers in Wysiwyg_composerKt. It declares a fresh UniffiRustCallStatus, calls a new native uniffi_uniffi_wysiwyg_composer_fn_func_new_composer_model on UniffiLib, and runs the status through _access$uniffiCheckCallStatus with the null error handler. A panic then surfaces as InternalException, and the returned handle never gets wrapped silently. UniffiLib needs the matching native declaration.

EditorEditText then becomes an AppCompatEditText that builds its model with this factory. The parent constructor reports a selection before the model field is set, so onSelectionChanged has to check a flag. A Robolectric test should type text, bold, select a range and link it, then check the HTML and the listener state.